The method that turns the editor's content areas into a single "||"-separated string is hard to read because its two key locals have cryptic names. One holds the last area while trailing empty text areas are dropped, and the other accumulates the serialized output. I want both renamed to describe what they hold, so future edits to this serializer are less error-prone. The produced string must stay byte-for-byte the same for every kind of area, in both draft and final builds.

The method first trims the tail of contentAreas. It takes the last view and, as long as that view is a TextArea whose getText() is empty, removes it and looks at the new last element. It breaks out once the list is empty, so it never reads from an empty list, and it stops at the first non-empty or non-text area. It then walks every remaining area. Text, board, image, link, video, audio, activity, vote, todo and file areas each give their serialized form through getRawString, getRawData, serialize, toRawData or getUrl. Each non-empty piece is appended followed by "||", and at the end a single trailing "||" is cut off before the string is returned.

None of that logic is wrong. The trouble is naming: the trimming loop's variable is called last_s, which uses an underscore unlike the rest of the class and suggests a string, though it holds a View. The accumulator is called sr, which says nothing. I'll rename the first to lastArea and the second to raw. That matches the vocabulary already used by the area classes, which expose getRawData and toRawData, and by the closing comment, which speaks of pieces and separators.

I considered going further. I could replace the repeated string concatenation with a StringBuilder, collect pieces into a list and join them, or fold the twelve near-identical branches into a common interface. Each of those would change structure, not just names, and the branches differ in small but real ways. Some check isNotEmpty and others isBlank. The activity and vote edit areas take isFinal. The board area calls saveLastStatus as a side effect. A purely mechanical rename keeps the review trivial and carries no risk of changing output, so I'm keeping the scope to that.

The main thing to get right is that every occurrence is renamed and nothing else moves. That means the initial get, the instanceof check, the cast, the remove, the re-fetch inside the loop, the initialisation to the empty string, each append of an item and of the separator, and the final endsWith/substring/return expression. I also need to confirm that no other local named raw or lastArea already exists earlier in this method, in lines I'm not editing, so the rename can't shadow or collide. The local named textArea inside the WaEditBoardArea branch is misleading too, but it is scoped to that branch. I'll leave it so this stays focused on the two names.

The edge cases stay exactly as they are. If every area is an empty text area, the loop empties the list and breaks, the build loop does nothing, and the empty string comes back unchanged. Skipped areas still add neither a piece nor a separator, so no doubled "||" appears. The trailing-separator trim still removes exactly two characters only when the string ends with "||". The two existing comments still describe the behaviour accurately, so they need no rewording.

A test should pin down the output rather than the names. Build a sequence mixing text, image, link and board areas, with some empty text areas at the end, and assert the exact joined string with no trailing separator. Also assert that an all-empty-text input yields the empty string, that an empty middle piece produces no doubled separator, and that serialising with isFinal true and false still passes that flag through to the activity and vote edit areas. If such tests already exist, they should pass unchanged.